The call-phone confirmation dialog in the settings screen keeps its title view in a local named `tv_total`, which suggests a total amount rather than the "拨打电话" heading it really holds. The name should say what the view is, so the dialog code reads honestly and stays consistent with the same dialog code elsewhere.

In the settings fragment, the dialog setup inflates a layout, looks up `R.id.tv_title_show`, and stores it in a local called `tv_total`. It then sets a size of 20, a white colour and the text "拨打电话" on it. The view is clearly the dialog's title, so `tv_total` is misleading, and it was probably copied from some screen where it did show a total. I'm renaming it to `tv_title`, which matches the resource id and the role. The same cleanup is going into the supplier fragment's identical dialog code, so both read the same way.

This is a pure local rename within one method. Nothing outside the method refers to this variable, so no other code in the file needs to change. Behaviour stays the same: same view id, same size, colour and text. I'm not pulling the dialog into a shared helper, because that is a larger change than this naming fix. A compile check and a quick look at the dialog are enough; no new test is needed.